The location detail bottom sheet has two problems. After a state restore, such as a rotation, its maximum expanded height is not recalculated, so the sheet can have the wrong size. Also, the unavailable-EVSE list hides the pinned session's EVSE even when its session has completed or errored, so that EVSE disappears from both sections. Both should behave correctly.

In onViewCreated, updateBottomSheetMaxExpand(view) sits inside the savedInstanceState == null guard together with animateViewIn(). After a restore the fragment gets a fresh view, but the max-expand height is never measured for it. That measurement depends on the current view, so it has to run on every creation. Only the enter animation should stay behind the guard, so a rotation does not replay it. I'm moving the call out of the guard and updating the comment to match.

In updateUnavailableAdapter, every EVSE whose uid equals session?.chargeEvseId is filtered out, whatever the response state. The charging section probably shows that EVSE only while the session is neither completed nor errored. In those states the EVSE drops out of both lists. The exclusion should use that same condition: uid match, response?.isCompleted == false and response?.isError == false. A null response then does not exclude the EVSE, which I should confirm matches the charging section's check. Tests should cover a completed session and an errored session, where the EVSE is listed, and an active session, where it is not.